The full-width modifier in DeleteAccountDialog, and in many other composables, is built through the opaque call `androidx.compose.foundation.layout.f.d(companion, 1.0f)`. Nobody can tell from that what it does. These call sites should read as the standard Compose `fillMaxWidth` so the layout intent is obvious, with no change in behaviour.

In DeleteAccountDialog, the HeadlineText modifier is currently `androidx.compose.foundation.layout.f.d(companion, 1.0f)`. The name `f.d` says nothing. In the other files it is rewritten, it is treated as fillMaxWidth with its second argument as the fraction, so I'll read this call the same way. I'll replace it with `companion.fillMaxWidth(1.0f)` and add the `androidx.compose.foundation.layout.fillMaxWidth` import. I'll pass the 1.0f explicitly rather than relying on the default, so the argument stays visibly the same. That keeps the rewrite mechanical and easy to review.

I'm leaving `iconModifier`'s `f.l(companion, 24f)` alone. Its meaning is unclear, and this pass only covers `f.d`. Swept together with it are searchBar, NavigationScreen, PriceInput, and the Java helper in SpacedModifiers, which has to use `SizeKt.fillMaxWidth` instead. A check should confirm the header still spans the full dialog width and that the back icon still calls `state::dismiss`.